Constructors and render calls take their measurement units as the general-purpose RenderConstants class, which also holds unrelated values such as quality settings. Callers can pass the wrong kind of constant, and the default unit goes by several names. Units should have their own distinct type with a single default.

In TextLayoutElement, the two-argument constructor takes a RenderConstants sourceUnits and forwards it to the ImageRenderer super constructor. The one-argument constructor delegates with RenderConstants.DEFAULT. The figure loop calls Renderer4.render with RenderConstants.DEFAULT as well. Elsewhere the same "default unit" appears as RenderConstants.DEFAULT_UNIT, and GlowEffect passes RenderConstants.defaultQuality into a units slot. So the type does not separate units from other constants. I'll switch this class to the Units type and use Units.DEFAULT everywhere. Renaming values inside RenderConstants would leave the mixing in place.

This only compiles if the ImageRenderer constructor and the Renderer4.render parameter also accept Units, so both need a look. The same goes for the sibling renderers, ScalingVisitor.scaleNodeByRatio, XmlRenderer.render and LayoutBuilder.renderDocument. scaleNodeByRatio compares units with ==, so Units values should probably be singletons, such as enum constants. Otherwise the early return for equal units could silently stop firing. A test should check that the one-argument constructor behaves exactly like passing Units.DEFAULT, and that scaling with identical units leaves nodes unchanged.